Helpers that register with the shared Layer client from an activity, such as the conversations list helper, are never unregistered. The client keeps holding the destroyed activity and its listeners, which leaks the activity and lets callbacks reach a dead screen. Registrations should be released when the activity is destroyed.

ObservableActivity forwards lifecycle callbacks to registered ActivityDelegate instances through its activityObservable, which keeps a copy-on-write list of delegates. It dispatches save-instance-state and at least resume, but nothing for destroy. A delegate therefore has no point at which to undo registrations made in its constructor. ConversationsListHelper registers an event listener, an authentication listener and a sync listener on layerClient, and none of them is ever removed. I will add a destroy dispatch that calls onDestroy on every delegate before super.onDestroy(), matching the shape of dispatchSaveInstanceState.

The interface gains onDestroy, and the no-op Observer base gets an empty default, so other delegates need no change. A delegate may unregister itself inside onDestroy while the dispatch loop is running. That is fine because the list is copy-on-write. A test should show that each registered delegate receives onDestroy once, and that after destroy the helper's listeners are gone from the client.